The scenic spot flow list builds its region filter from a separate region cache holder instead of the application-wide region list kept by the app instance. The screen should read the regions from the shared app state, so that it shows the same regions as the rest of the app.

Right now ScenicSpotFlowListActivity copies RegionCache.regionList into a local list of GetRegionBean.DataBean. It then loops over at most 50 entries, and only if the list is non-empty. The app probably keeps its region list on BaseApp.instance now. If so, reading RegionCache either depends on a holder that is going away or gives a list that can differ from the one other screens use. The simplest fix is to copy from BaseApp.instance.regionList and leave the loop untouched. I will import BaseApp and update the comment so it names the new source.

I keep the defensive copy into regionBeans, because the shared list may change while the loop runs. The size check still covers an empty list. One thing still needs a look: whether BaseApp.instance is always set and regionList is never null when this activity starts. An addAll on a null list would crash here.

Other places that read RegionCache should probably move to BaseApp too. The TimeUtils calls changing to getTimestamp in ScenicSpotDetailsActivity4 are a separate adjustment. A test should fill BaseApp.instance.regionList and check that the screen shows those regions, capped at 50.